The shared request callback's method names say the opposite of what they do. `onStart` actually fires when there is no network. `onComplete` fires when a request begins, and activities show their spinner there. `onCancel` fires when a request finishes. Anyone writing a new screen or service gets this wrong. Rename the callback and presenter hooks so they describe when they fire, with no change in runtime behaviour.

In this activity, `requestAnnualOrder` shows a "no network" toast from `onStart`. It turns on `refreshLayout` and the loading dialog from `onComplete`, and turns both off in `onCancel`. `requestCarInfo` uses the same wrong mapping. The presenters behind these callbacks follow the same pattern: `showLoading` forwards to `view.onStart()` and `hideLoading` forwards to `view.onComplete()`. `onFinish` calls `view.onCancel()`. So the names misdescribe the lifecycle at both layers. Even the comment here tells readers that onComplete and onCancel toggle the spinner.

I could keep the names and move code between hooks so they read correctly. That would mean changing when every presenter fires each hook, which risks real behaviour changes. Renaming keeps every call site's timing exactly as it is. On `RequestCallback` I rename `onStart` to `onNoNetwork`, `onComplete` to `onRequestStart` and `onCancel` to `onRequestEnd`. On the presenter side, `showLoading` becomes `showNoNetwork` and `hideLoading` becomes `onRequestStart`.

The interface methods are abstract, so the compiler flags every implementer I miss. That includes LocationService, where both the no-network and request-end hooks reset `uploading`. The listener interfaces such as SendCodeListener need the same renames. I also update this activity's comment. A test should pin the order of calls: `onRequestStart` before any result, `onRequestEnd` after it, and `onNoNetwork` alone when offline.